The valid/expired tab fragment on the bonus records page still targets the old fragment base API, the old view model, and the old refresh-view callbacks. The records page itself has already moved to the new base fragment and the shared records view model, so the tabs no longer fit with their host. Each tab should use the same activity-scoped records state as the page. It should show its own loading, success and error states, reload page one on retry, and support pull-to-refresh and load-more on the current refresh layout, without changing what either tab displays.

Right now the tab fragment overrides `inflateBinding` and returns a bare `ViewBinding`. It overrides a parameterless `onViewReady`, and `createLoadSirConfig` returns `ViewConfig(6)`. Those are the old base-class hooks. The base it extends now expects `createBinding` with the concrete binding type, `onViewReady(savedInstanceState)`, and `getLoadSirConfig` returning a `LayoutConfig`, so I update the overrides to match. The fragment also observes `BonusRecordsViewModelV2`, and the parent `BonusRecordsFragmentV2` no longer talks to that. The parent now calls `getUserBonusRecordList(1, 1, 20, false, true)` on `BonusRecordsViewModel` from `onFirstStart`. Both tabs read from `activityViewModels()`, so they must bind to that same `BonusRecordsViewModel`. Otherwise the valid tab, which doesn't load itself on view-ready, would never see the parent's first page.

The new request signature is positional: validity, page number, page size, then two booleans. From how the records collector is built, these are probably parent-loading and sub-loading flags. The expired tab's initial load and `onReLoading` both become `(validType, 1, 20, false, true)`. That asks for page one and lets the tab's own LoadSir area show loading, without touching the parent's state. The old `severType = 8` and named `isRefresh` arguments have no counterpart in the new call. I want a quick look at the view model to confirm nothing else depended on them. The refresh listener already passes `false, false`, so pull-to-refresh and load-more don't flash the full-area loading view. It also sets `pageNo = 1` and `isRefresh = true` itself, instead of calling `reset()`.

The observation side changes shape as well. `loadingState` and `readOnlyState`, each fed to `BonusValidCollector` with a 0/1 mode switch, no longer exist. Instead I collect `subUiState`, a pair of validity and callback class, with a dedicated load-state collector. I collect `recordsState`, which carries validity, list and a timestamp, with `BonusValidCollector`. Both flows are shared by the two tabs. Each collector therefore has to ignore values whose validity isn't this fragment's `validType`, and I need to check that it does.

The collectors and the refresh listener are separate classes that reach into the fragment through `fragment.run`. For that reason `datas`, `refreshHelper`, `viewModel` and `validType` go from private to internal. `RefreshHelper` is now generic and takes the page size of 20 and `binding.refreshLayout`. That way it can finish the refresh or load-more on the layout itself, instead of the fragment doing it. The unreadable `W =` and `z(...)` assignments become plain `setOnRefreshListener` and `setOnLoadMoreListener`, matching the listener class's move to the SmartRefresh `OnRefreshListener` and `OnLoadMoreListener` interfaces.

Because `refreshHelper` is lazy and captures `binding.refreshLayout`, its first access has to happen after the binding exists. The fragment sits in a ViewPager2, so its view can be destroyed and recreated. I need to check whether a lazy tied to the first view's layout still points at the live layout after that. The `datas` comment also still holds: the adapter and the helper share the one list, so it stays a `val` and is mutated in place.

A test should pin down several things. With the shared view model, a `recordsState` emission for validity 0 reaches only the expired tab, and one for validity 1 reaches only the valid tab. The expired tab requests page one with page size 20 on view-ready and on retry, while the valid tab doesn't request on view-ready. A load-more appends to `datas` and a refresh replaces it. A failed response shows the error state for the matching tab only.